The plugin keeps its playing and looping animatronic state under the names `hiddenEntries` and `blacklist`. Neither says what it holds, so commands like loop toggling and listing are hard to read and easy to get wrong. Give these collections names that say what they track.

Right now the plugin keeps two pieces of run state under names that hide their meaning. `hiddenEntries` is a map from animatronic name to an Integer: the run loop reads it as a possible last frame, an entry goes in with null when a chained `then` animation starts, and the entry comes out in `end`. So it really means "currently playing". `blacklist` is a set checked before a run finishes at its boundary; if the name is in it, the run keeps going instead of calling `end(true)`. So it means "looping". In this subcommand the "stop it first" guard reads `hiddenEntries`, and the on/off message reads `blacklist`, which is opaque.

I'll rename them `playing` and `looping` on the plugin class and update every use: this command's guard and message, `ListCommand`'s state label, and the run/end/chain logic in `AnimatronicRegistry`. It's a pure rename, so the types, the messages and the checks stay the same. Other references probably exist elsewhere but don't need a search, because the compiler will flag any I miss. A test should pin down that toggling loop, listing states, and refusing while playing all behave as they did before.